While terms of use or an NDA are outstanding, pages decide whether to render or forward to logout.jsp by looking for a few page-name fragments in the full request URI. That URI also carries the context path and any extra path info, so the outcome can depend on deployment and on trailing path segments rather than on which page was requested. The check should depend only on the page's own path, and it should behave the same way on every page that has this gate.

Right now, when `blnTncAccepted` is false or `nav_sessionService.needsNDA()` is true, the page sets `bTest` by testing `request.getRequestURI()` against "/detail_nda.jsp", "/frame_pop", "/detail_terms_of_use" and "/logout.jsp", and forwards to logout when none match. `getRequestURI()` includes the context path and any path info. A context path containing one of those fragments would probably let every page through. Path info appended after the page name could also change the result. What I want to compare is the path that names the page itself, and `getServletPath()` is that path. I'll swap the call in all four tests and keep the substring matching as it is, so "/frame_pop" still admits longer names that begin with it. I'll also reword the comment so it talks about the servlet path.

The same gate is copied into many other pages under different variable names (`accept`, `ok`, `allowPass`, `isGoodPage`, `notNDA`, `bYes`). Each copy needs the same swap and comment update so that no page uses different rules. A test should show four things. A context path or path info holding a fragment no longer admits a page. detail_nda.jsp and logout.jsp still render. A frame_pop-prefixed page still passes. Any other page forwards to logout.jsp.